The in-app update check on the main screen is built directly on the Play Store's app-update library: its update manager, its update-info object, its task success listener and its install-state listener. The rest of the app's asynchronous work already runs on the project's own task and listener layer, so the update path is the odd one out and keeps those library classes as dependencies. The update check should move onto the app's own layer without changing behaviour. An available update should still start the immediate flow only once, with result code 1231, and a downloaded update should still be completed.

Today `MainActivityCallback` implements the library's `OnSuccessListener`, and its `onSuccess` just forwards to `onResult`. `onResult` casts the result to `AppUpdateInfo`. If `updateAvailability()` is 2 and the immediate type is allowed, it calls `startUpdateFlowForResult` with request code 1231. It then creates an `InstallStateListener`, stores it in `settingsHelper`, and registers it on the manager while holding the manager's monitor. If availability is not 2 but `installStatus()` is 11, it calls `completeUpdate()`. Otherwise it logs that no update is available. `MainActivity` creates the manager through `AppUpdateManagerFactory` and attaches the callback with `addOnSuccessListener`.

The goal is to swap each library type for its counterpart in the project and keep the same decision tree. `appUpdateInfo` becomes an `InAppUpdateCompleter` and the result becomes a `PendingIntentSet`. The checks then read its `availability` and `status` fields. The "immediate allowed" test becomes `getIntent(UpdateOptions.defaultOptions()) != null`. The library's start-flow call hides one rule, that a given update info launches only once. I make that rule explicit with the `used` flag. I also call `startIntentSenderForResult` on the activity myself, still with 1231, so the result handler needs no changes. Listener registration moves to `updater.listener.registerListener`, still inside `synchronized (updater)`, and completion becomes `completeUpdate2()`. I am not adding an adapter that wraps the library types. The whole point is to drop the dependency, and the other task callbacks already use the project's own interfaces.

There are some edge cases to keep. If the intent sender throws `SendIntentException`, control jumps to the catch, so no install listener is registered. That matches the old behaviour. If availability is 2 but no intent exists for the default options, the code should still log "Update Available" and do nothing else. If the info has already been used, no second launch happens, but the listener is still registered, as it was before. A null completer on the status-11 branch is skipped.

Other code has to change too. `MainActivity` needs the new field type, a factory call on the completer, and registration through `addOnCompleteListener(SharedInstances.helper, ...)`, because `onSuccess` goes away. `InstallStateListener` loses the library listener interface. It reads the state's code (the field name `OooO00o` is unclear), completes on 11, and unregisters through `listener.unregisterListener` on 4. `TaskDispatcher` has to cast to `ResultCallback10` on success and to `OnCompleteCallback` on completion. The callback also implements `OnCompleteCallback`, whose `onComplete` handles review flows by kind. So I still need to check that a kind-1 callback added through `addOnCompleteListener` ends up in `onResult` and never reaches the review handling in `onComplete`.

A test should feed `onResult` a fake set with availability 2 and an intent present. It should assert one `startIntentSenderForResult` call with 1231, `used` set to true, and the listener stored and registered. A second call with the same set must not launch again. A set with status 11 should trigger `completeUpdate2`, and a set with neither should trigger no calls. For `InstallStateListener`, code 11 should complete the update, code 4 should unregister the stored listener, and any other code should do nothing.